On an anime's detail page, choosing a different server in the server spinner and then tapping an episode still plays that episode from the first server. The player should receive the server the user actually picked, both its index and that server's episode URL. Otherwise changing servers to get around a broken or slow mirror does nothing.

In AnimeDetailActivity the spinner's onItemSelected listener swaps the episodes list for the chosen server's episodes and notifies the adapter. Nothing records which server was chosen, though, so the click path that launches the player probably still sends a default index of 0. I'll store the position in a selectedServerIndex field inside onItemSelected and have the episode click pass it as "server_index". Reading the position back from the spinner at click time would also work, but the field keeps the index in step with the list that was actually loaded. When the selected server is not the single-episode case, the listener should hide playButton and show episodeGrid, so a server with a list of episodes is actually clickable. I'm also adding onDestroy to unregister from EventBus and destroy the webView, so repeated test activities don't leak subscribers.

The test drives the "server row" page script, sets the spinner to 1, and idles the main looper so the listener runs. It then clicks grid item 0 and checks two things: server_index is 1, and the "url" extra equals the first episode from the "server1" list.